Several member-selector kinds are still handled in the overflow branches file instead of the main selector. These are the snapshot size (kind 2), the PENDING and APPROVED approval counts (kinds 4 and 5), and the uppercase initials (kinds 9 and 27). The main selector maps them to Unit. Their dependencies are now in the build, so these kinds should be served directly by MemberSelectorFunction, with the same results as before.

Today MemberSelectorFunction.invoke sends kinds 0, 1, 2, 4, 5, 9, 25, 26 and 27 to Unit. Their real logic sits in selectOther in the branches file. There, kind 2 reads the size through b.b.a.size on the la.c0_2 snapshot. Kinds 4 and 5 count documents whose "approvalStatus" string is exactly "PENDING" or "APPROVED". Kinds 9 and 27 take the first character through oe.g_2.j0 and uppercase it. The query-snapshot, document-snapshot and first-character helpers these need are now available. So I can move kinds 2, 4, 5, 9 and 27 into the main when and delete them from selectOther. Kinds 0, 1, 25 and 26 stay behind.

For kind 2 I use the snapshot's own size() rather than the nested field chain, which is clearer. I'll keep the comment that only the exact uppercase strings count, since that behaviour is unchanged. j0 calls first(), so an empty name still throws, as it probably did before. I also need to update the Unit arm and both header comments to the narrower set of kinds, and check the la imports. Tests should cover the counts with mixed-case statuses, the size, and initials for lowercase names.